When the billing client reports purchases, case 26 only replaces the stored purchase list and recomputes the subscribed flag. It never requests verification, merges with purchases already stored, or acknowledges them. Case 26 should do all of that from one place.

Today PurchasesTask is its own Runnable. For kind 26 it overwrites lifecycle.purchases with the reported list, or an empty one when that is null, and sets isSubscribed from getPurchaseTokenData. Any other kind throws. So an update drops purchases that were already stored, and nothing in the task sends a verification request or acknowledges a purchase. Purchases-related work is being gathered into a shared kind-dispatched runnable. The companion task in the updates package is being turned into a typealias of app.dispatch.TaskRunnable in the same way.

Rather than grow this class, I make PurchasesTask a typealias for app.runner.TaskRunnable. Its case 26 handles the verification request, the merge with stored purchases, the premium state and the acknowledgement. Whether app.runner.TaskRunnable is the same class as app.dispatch.TaskRunnable still needs a look. Call sites that build PurchasesTask now have to fit that class's (arg, kind, arg, arg) constructor. Tests should check that stored purchases survive an update, that null input is handled, and that acknowledgement happens once per purchase.